The navigation-graph debug overlay no longer compiles against the current landscape API. It still calls the old accessor that supplied the context for `LandscapeActor` and uses the old z-order toggle name on actors. It also reads the `SeasonalLandscape.Positions` values by their former camelCase names. The overlay should build again and behave as before: draw the edges and translucent node dots at the same places, with the same depth sorting. That keeps it usable for inspecting route layouts while the rest of the landscape code is reworked.

This debug class builds a `Route` by hand and draws it. Each edge becomes a one-pixel line wrapped in a `LandscapeActor`. Each node becomes a faint white circle of radius 15 with per-frame z-ordering turned on, so it sorts by depth among the scenery. Every actor is built from `landscape.actorContext()`. The node dots set `zOrderUpdateEnabled`. The graph layout reads `positions.width`, `positions.skyHeight` and `positions.horizonY` from `SeasonalLandscape.Positions` and turns them into the ground, far and horizon rows.

The landscape side has been renamed. `LandscapeActor` now takes the value returned by `landscapeView()`. The z-order flag is now the Kotlin-style boolean property `isZOrderUpdateEnabled`. The `Positions` object now exposes constants in upper snake case: `WIDTH`, `SKY_HEIGHT`, `HORIZON_Y`. I only follow the renames. I won't add adapters or keep the old names as aliases, because this is debug code and one naming scheme is easier to maintain. It is still odd that the ground row's Y comes from the constant named `WIDTH`. I'm keeping that source as it is, since changing it would move every node built from the ground row.

Other callers of `actorContext()`, `zOrderUpdateEnabled` or the old `Positions` names probably need the same treatment. I'll search the project for them. One thing still needs checking: that `landscapeView()` returns the type `LandscapeActor` now expects. A useful check is to compare node positions from `buildGraph()` against the previous values, for example node 24 at (-1249.9999, 2 + ground). Another is to confirm that the node dots still have z-order updating enabled.